The log service helper no longer builds against the current versions of the APIs it uses. The Sdks service accessors, the LogActionProxy contract used by LogHttpManager, the LogHttpRepo method signatures and the ILogServiceHelper interface have all changed. Their nullability, parameter shapes and property-versus-method declarations no longer match what the helper assumes. Because logging is set up at startup, this blocks the whole app from compiling. I want the helper brought back into line with those contracts. Socket logging, HTTP log upload and socket id lookup should all behave exactly as they do today.

The helper wires up two logging paths. The socket path has callbacks that read the log token, check key activation, fetch config entity 13 and store, insert or delete log rows while mirroring them into the debug upload helper. The HTTP path is an anonymous LogActionProxy handed to LogHttpManager, which delegates to a LogHttpRepo. Every override except getContext keeps its PatchProxy guard with a fixed id, and I don't want to touch those ids or their class arrays.

The build breaks in several places, and the common cause is that the surrounding contracts changed shape. Code that reads Sdks.serviceIpcSdk, Sdks.servicePrivacySdk and similar as properties no longer resolves. Kotlin probably no longer sees those accessors as properties, so each call site has to call getServiceIpcSdk(), getServiceConfigSdk(), getServiceDebugSdk() and the rest explicitly. The logic around them stays the same. isKeyActivation still checks privacy first and short-circuits before asking the MKey manager.

LogActionProxy now declares context, appConfigEntity and appConfigEntityLd as functions, not properties. So the overrides become getContext(), getAppConfigEntity() and getAppConfigEntityLd(), with the same bodies: config entity 125 and startConfigDoneLd. The nullability in that contract also moved. insertLog now takes a non-null body, which fits LogHttpRepo.insertLogInfo(body: String, status). setStatus takes a non-null List<Long>, which matches the repo's setStatus. uploadLog takes a non-null list and returns a nullable Observable, so I cast the result of sendLogList to Observable<GLLogProto>? to fit. findLog now returns a nullable list.

The repo's update now takes a vararg of LogEntityV2?. Passing the array as one value would no longer work, so I spread the list into individual arguments. I could change the proxy to pass an array through instead, but update(logEntityV2s: List<LogEntityV2>) is fixed by the proxy interface. Spreading at this one call site is the smallest adjustment.

On the ILogServiceHelper side, storeForSocket now takes a map whose keys and values may be null, so I widen the parameter type and keep forwarding it unchanged to LogSocketManager.store. The interface now exposes socketSid as a nullable String property instead of a getSocketSid() method. I turn the override into a property with a getter that keeps the same PatchProxy guard and otherwise returns LogSocketManager.getInstance().sid. Any callers that used getSocketSid() from Kotlin will probably need a look, though Java callers should still see a getter. Other modules are going through similar type and package moves, so this file may not be the only place still out of date.

Most of this is compile-level, so the main check is that the module builds and LogHttpManager still starts. Beyond that, a test should pin down the data flow. storeALog logs status 1 to the debug helper and inserts with -1. insertLog logs status 2 and inserts with 0. deleteLog marks status 3 before deleting. update passes every entity from the list to the repo as a separate element. socketSid returns the socket manager's sid when no patch intercepts it.